The screen-mirroring services don't build consistently. They build their foreground notification through an unclear helper, `r_2.a`, and they import the color-format and notification-channel classes from several packages that disagree with each other. I want one shared home for each of these classes and plain framework calls, so the services compile and behave the same way.

Right now UsbMirrorService creates its notification with `r_2.a(this, "ScreenMirrorChannelID")` from an `androidx.core.app` import whose purpose is unclear. It also pulls `ColorFormat` and `NotificationChannelFactory` from `device`. ScreenCastService imports them from `common`, and other files use `app.support` or `platform`. Having the same class spread across these packages is probably why things break. The channel is already created just before the builder, so this path only runs where channels exist. That means I can call `new Notification.Builder(this, "ScreenMirrorChannelID")` directly instead of routing through a helper. The rest of the builder chain (large icon, small icon, title) stays unchanged.

I'll point the imports at one `ColorFormat` in `app.codec` and one `NotificationChannelFactory` in `common`. The same import fix is needed in ScreenCastService, the codec utility and the player activity, and any remaining users of the old packages still need a look. A test should check that the service posts a notification on the "ScreenMirrorChannelID" channel and that the encoder setup still gets a nonzero color format on devices that support it.